The league game screen code (GameLeagFragment and the related game classes) is full of casts that do nothing. Every findViewById result is cast explicitly to its view type. Values that are already float are cast to float again. An int is boxed by hand before it goes into a list. The IDE and lint flag all of these as redundant. They clutter the code and hide the real logic. The wanted result is cleaner code that builds without these warnings and behaves exactly as it does now.

In GameLeagFragment, the fields textViewDivision, textViewPoint, textViewEncounter, imageViewMetal and button are filled with explicit casts on view.findViewById. On current SDK versions findViewById is generic and returns a type inferred from the assignment target, so those casts are redundant. Float.parseFloat already returns a primitive float, so the (float) in front of the parses for level, animationLv and animationPt adds nothing. In the loop over vocabLv 1 to 25, results.size() returns an int that autoboxing turns into an Integer for arrayListLevelSize, so the manual (Integer) box is noise too.

I am removing the casts rather than suppressing the warnings. The cast-free form is what the API is meant to be used with, and it keeps the declared field types as the single source of truth. The one risk is type inference. If the compile SDK were older than the generic findViewById, the code would stop compiling. I will probably confirm the build configuration, but the build failing is a loud and safe signal. A mismatched view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in GameLeagActivity, GameEndDialog, GameRankAdapter and GameLeagTimer's updateBounds, where int widths feed float parameters through widening. Nothing about behaviour changes, so there is nothing new to test. The existing screens should still inflate, and the level-size list should hold the same 25 counts.